The settings screen keeps its notification-sound spinner in a field whose name is misspelled. The name doesn't match the layout ID it's bound to, R.id.spi_notification_sound, so it is awkward to search for and easy to mistype. The field should be named correctly. This is part of a wider tidy-up of misleading local names, and behaviour must stay exactly the same.

In SettingsActivity the field is declared as spi_notfication_sound, with the "i" missing after "not". In onCreate it is bound with findViewById(R.id.spi_notification_sound) and set from dbHandler.getSetting(10). When settings are saved, its selected position is written back with dbHandler.updateSetting(10, ...). Because the field name drifts from the resource ID, a search for one doesn't find the other. I'm renaming it to spi_notification_sound so it matches the ID exactly, rather than keeping the typo or picking some unrelated name.

The field is package-private and has no modifier. If anything outside this class refers to it, that caller would break, so I still need to check for outside uses. Within this file the declaration and its three uses all change together. The layout ID, the setting index 10 and the read and write logic all stay as they are. No test has to pin down new behaviour. Compiling the class and checking that the saved sound choice still survives a save and reopen is enough.